Tests that look for rows in the home feed list only see the rows the list has drawn at the start. On a phone-sized screen, rows further down never get drawn, so tests that need them fail or miss them. The tests should reach those rows by scrolling the list on, as a user would.

Today the rows helper in FeedDetailsActivityTest finds the HomeFragment's shimmerView as a plain ViewGroup. It returns whatever children that view currently has. shimmerView is a RecyclerView, so its children are only the rows laid out in the visible area. With the screen now sized like a phone, rows lower in the feed are never drawn. Callers probably poll rows until one shows the wanted title, and that wait cannot succeed if the row sits below the fold.

I want to look the list up as a RecyclerView so I can call scrollBy. After collecting the current children, I scroll by half the list's height. Each later poll then sees the next stretch of rows, the way a user scrolls. Half a height means a row cut off at the bottom edge still appears whole on the next call. Scrolling after the snapshot keeps the current call's result unchanged. When the list is missing, I return an empty list and skip the scroll. The home test's row helper needs the same scroll-as-you-poll pattern. A test should pin down that a row below the first screen is eventually found.